The response parsing in BaseInFiskalResponse, and request serialization elsewhere in the library, go through JSON classes with unclear names (f_2, g_2, JsonFactory, JsonHelper) and opaque methods such as e(), b() and j(). Nobody can tell what is configured. JSON handling should use the standard Gson library API directly, with the same lenient parsing and behaviour.

Today BaseInFiskalResponse builds a g_2, calls e() on it, then calls b() to get an f_2, and parses the extras string with j(json, responseClass). The variable name googleGsonBuilder and the comment about configuring the builder before it builds the instance suggest a Gson builder. e() is probably the lenient switch and j() probably fromJson, but the names don't say so, and a reader can't check that. I'll use GsonBuilder, setLenient() and create() to get a Gson, then call fromJson(json, responseClass). The configure-before-create order the comment requires stays, and the comment will name create() instead of b(). I won't drop the lenient call, because incoming broadcast data may depend on it.

The null-intent and null-extras path, the dataType class lookup and the ClassNotFoundException handling stay as they are. InFiskalRequest also has to switch its JsonFactory/init/create setup to the same GsonBuilder/setLenient/create sequence in sendRequest and in its intent parsing, so that both sides agree. Tests should check that a response intent parses into the class named by dataType, that slightly non-strict JSON is still accepted, and that a missing intent or missing extras returns null.